The suspend lambda that resolves the calorie-index settings, `GetCalriDexSuspendLambda`, refers to every coroutine and result type through short, unclear names such as `gl.g_2`, `kl.d_2`, `ml.i_2`, `sl.q_2` and `d0.e_2`. Neither its imports nor its signatures say that these are a result wrapper, a continuation, a suspend-lambda base class or a three-argument function. That makes the class hard to read, review or debug. It should name these types and helpers by their standard Kotlin runtime names, matching the neighbouring settings and rating screen classes, with no change in behaviour.

Today the class extends `ml.i_2`, implements `sl.q_2` and takes a `kl.d_2` continuation. It stores its first argument as a `gl.g_2` wrapper, unwraps `.a`, and treats a value of type `gl.g_2.a_2` as a failure. When `j` is called it builds a fresh lambda per call, copies in the result and the `ProgramPlan`, and runs `v` with `k_2.a`. `v` first calls `d0.e_2.j` on the resume value. It then passes a failed result through untouched. Otherwise it casts the value to a plan, possibly merges it via `mergeWith(settings, params.sortOrder)`, turns any throwable into a failure with `d0.e_2.c`, and wraps the outcome again. The logic is fine. The names are the problem: nothing in them says that `g_2` is `kotlin.Result`, `d_2` is `Continuation` or `e_2.j` is `throwOnFailure`.

I'm mapping each name to the runtime type or function it clearly plays the role of. That means `SuspendLambda` and `Function3` for the base class and interface, `DebugMetadata` for the annotation, `kotlin.Result` for the wrapper, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` and `createFailure` for the two static helpers. I could add local aliases or comments beside the old names, but that leaves two vocabularies in play. The sibling classes `ScreenDataCombiner`, `CalriDexItemsBuilder` and `UserWorkoutRateViewModel` use the same mapping, and consistency across them matters more than a minimal edit here. Where the old name was written fully qualified in the body, I write the new name fully qualified too rather than adding an import.

Some things I leave alone on purpose. The overridden method names `j` and `v`, the field access `.a` and the nested failure type, which becomes `kotlin.Result.a_2`, stay as they are. Renaming those would touch the contract with the base class and is a separate question, so that nested name still needs a look later. The arity passed to `super(3, ...)` stays 3, in line with `Function3`. I also need to check that every caller now passes a `kotlin.coroutines.Continuation` and a `kotlin.Result` as the first argument to `j`. Otherwise the casts in `j` fail at runtime rather than at compile time.

Since this is only a renaming, the tests should pin down that behaviour is unchanged. Each `j` call should yield an independent instance with its own `result` and `settings`. A failed `kotlin.Result` should come back from `v` as the same failure. A successful plan should come back merged when settings apply. An exception thrown inside the merge should surface as a failure rather than propagating. A resume value that is itself a failure should throw before any work is done.